In the positions list's scroll handling, a comment refers to an unclear "Ü()" value instead of saying what it means, and three float locals (including one oddly named "francas") are computed but never used. Clean this up so the logic that shows the bar reads clearly.

In the scroll listener, when `vv` is not null the code takes its screen location. It then sets `top` when `firstVisibleItem2` is 1 and `location[1]` minus the support action bar height, minus `vv.getHeight()`, plus `3 * 2` is at most zero. The comment above that condition calls the bar height "Ü()", which tells a reader nothing. I'm rewording it to say "action bar height", keeping the same worked example (300 - 168 - 140 + 6 = -2), so the comment matches the expression it describes.

Right after that, the code computes `vheight`, `vheight2` and `francas` from `view2`, `vv` and the action bar heights. None of them feed into `visible` or anything else nearby, so I'm dropping all three rather than renaming them. The getHeight calls have no side effects, so the behaviour stays the same. Both the `top` condition and the rule that sets `visible` (positions past 1, or `top` set) stay unchanged. A test would only need to confirm the bar's visibility at positions 0, 1 and 2 is the same as before.